UMeng analytics events across the app are logged with bare numeric string IDs such as "30" and "55". This makes it hard to see which screen action an event belongs to, and easy to reuse or mistype an ID by accident. Each tracking call should point to a single named, shared definition of its event. The event IDs sent to UMeng must stay the same.

In PersonalWalletFragment, the click handler logs the history button (HeadRightView) with UMengAnalyticsUtils.getCount("30"). It logs the recharge button (walletRechageBn) with getCount("55"). The same pattern appears in other places: the pay-history refresh, device add, name and mobile editing, and the teacher list. The same literal "65" is even repeated in two device fragments for the add-device action. Nothing ties these strings to what they mean, so a reader has to guess, and drift between call sites goes unnoticed.

I'll move the IDs into named constants in a shared config class next to Constants. Each call site then references UMengAnalyticsConfig.MY_WALLET_PAY_HIS_BUTTON, MY_WALLET_BUTTON_RECHARGE and so on, which needs one import per file. A comment or a local constant per fragment would not fix the duplication across files. Keeping getCount's String parameter means the utility doesn't change.

What matters most is that each constant keeps exactly the old value: "30" and "55" here, and likewise for the others. If a value shifts, the UMeng dashboards will silently start counting under the wrong event. The call sites and the moments they fire stay as they are. A simple test should pin each constant to its previous literal.